ControlHFragment still imports its disposable and callback types from unnamed local wrappers instead of the RxJava types used across the project. That leaves it inconsistent with the other screens and tied to placeholder abstractions. It should use RxJava's own Disposable and Consumer directly.

ControlHFragment imports Disposable and ThrowingConsumer from the unnamed package. When the refresh is not stopped, it calls cancelUpdate and then passes an anonymous ThrowingConsumer<Boolean> to viewModel.sendData. That callback's accept method declares throws Exception and, per the nearby comment, ignores the send result. The related fragments and activities are moving to io.reactivex types: Disposable from io.reactivex.disposables and Consumer from io.reactivex.functions. This fragment has to follow, because sendData's parameter type probably changes with the view model and the callback has to match it.

The fix is to swap the two imports and make the anonymous class a Consumer<Boolean>. Its accept signature already matches Consumer's, so the body stays as it is. I still need to check that the view model's sendData now accepts an io.reactivex Consumer, and that every Disposable field in this fragment is assigned from RxJava subscriptions. A compile of this module is the real check. Beyond that, a test should confirm that triggering the send still cancels the update and sends without reacting to the result.